The Retrofit interface NodeRestApi still imports BoardNetworkModel, PostNetworkModel and PostPreviewNetworkModel from a leftover "unnamed" package, while those models now live in the app's data.net.model package. The partner styles endpoint also uses a model name that doesn't follow the NetworkModel naming the rest of the API uses. Point the interface at the right classes so it compiles against the current model set and reads consistently.

NodeRestApi pulls most of its response types from com.elsalia.app.data.net.model, but a handful still come from an odd "unnamed" package. I'm fixing three of them: BoardNetworkModel, PostNetworkModel and PostPreviewNetworkModel. These probably exist under data.net.model now, so their imports just need repointing. Other "unnamed" imports remain, like ChatFormNetworkModel, ConversationListEntryNetworkModel, PaginationNetworkModel, PartnerNetworkModel and ProfileViewRequestBody. I'm leaving those as they are rather than widening this change. The partnerStyles endpoint returns Observable<List<PortfolioStyle>>. The model it should use is PortfolioStyleNetworkModel, which still sits in the unnamed package for now. I'm renaming the type and the import together.

The endpoint path and the userId path parameter stay the same. The comment noting that "user" means "partner" also stays. Only the element type of the list changes. I still need to check that PortfolioStyleNetworkModel has the same fields and serialized names as PortfolioStyle, or Gson/Moshi parsing could quietly drop fields. Every caller of partnerStyles, probably a repository or mapper, has to switch to the new type, and so does any code that used the old Post or Board classes. A test should parse a sample styles JSON response through the interface and confirm the list maps into PortfolioStyleNetworkModel with its fields filled in. The build compiling is the check for the repointed imports.